The "wait" command should let the requested time pass on both Android's clock and the real wall clock together. Today, waits longer than half a second fall out of step: real-thread work lags the simulated clock, so behaviour after long waits is unreliable.

Right now the "wait" case sleeps the real thread once, up front, for at most 500 ms. It then advances the main looper frame by frame, using ShadowChoreographer's frame delay, until the full requested time has passed on Android's clock. For any wait above 500 ms the two clocks drift apart. Also, all the real sleeping happens before any frame is drawn. Anything running on real threads, such as background work that posts back to the main looper, probably gets too little real time, or gets it at the wrong moment, relative to what the app's clock says.

I'll move this into a small private method, pass, that steps frame by frame. At each step it sleeps the wall clock for the step's length and then idles the looper by the same amount, so the two clocks advance together and the frame-by-frame drawing stays. The last step is clipped with Math.min, so a wait that isn't a multiple of the frame length still totals exactly ms. A wait of 0 does nothing at all. A test should run a wait well over 500 ms, check that real elapsed time is at least the requested time, and check that work posted from another thread partway through gets handled during the wait.